Some local variable names in the reset-PIN screen hide what they hold. The PIN confirmation value is called `rc`, and the two input layouts are named as "repeat new password" and "confirm repeat new password", even though one is for the new PIN and the other for its confirmation. Rename them so the code states its intent. The screen must behave exactly as it does now.

In the click handler of `actionButton`, `extraData` holds the new PIN and `dividerView` holds its confirmation. The confirmation text goes into `rc`, a name that says nothing. The check `newPIN.length == 5 && newPIN == rc` is easy to misread for that reason. Further down, `rightGroup` is cast to a layout named `repeatNewPasswordLayout` and passed to `setTextAndValidate` on `extraData`, the new-PIN field. `leftGroup` is named `confirmRepeatNewPasswordLayout` and goes with `dividerView`, the confirmation field. So the first name is wrong and the second is clumsy. I'll use `confirmPIN`, `newPinLayout` and `confirmPinLayout` so the names match the fields they pair with.

This is only a rename of locals. It is not worth renaming the binding ids (`extraData`, `dividerView`, `rightGroup`, `leftGroup`), because that would touch layout XML and other code. The existing comment already explains what `extraData` and `dividerView` mean. The condition, the navigation target and the order of the `setTextAndValidate` calls stay the same. Other fragments are getting the same kind of cleanup. A test, if one is added, should confirm that "12345" entered twice navigates to login, and that a mismatch or a four-digit PIN hits the error branch.